The marker-icon helper in the device map screen is hard to read because its two parameters are misnamed. The first is called deviceType and the second hostName, yet the method compares the first against device statuses like "Move" and "Stop" and the second against compass headings like "due north" and "southwest". Anyone reading or changing the icon logic has to work out what each argument really is, and callers can easily pass them the wrong way round. The parameters should be named for what they hold. Which icon is picked must stay exactly the same.

markerIconFor takes two strings and returns a drawable resource id for the map marker. It looks up the currently selected device through DeviceDao, using the "SelectDeviceID" preference. Models 301 and 302 get a car2 or motorcycle icon: the "location" variant when the first argument is "Move" or "Stop", otherwise the "offline" variant. For every other model, the first argument chooses among the move, stop and offline families. The second argument chooses one of eight headings, from "due north" round to "northwest", each tied to a numbered icon. A comment after the branches notes that control reaches the end when the course matches none of the eight texts.

The trouble is naming. The first parameter is deviceType, but the method never uses it as a type; it is always compared with status words. The second is hostName, but it is only ever compared with direction phrases. The header comment already says the icon is picked by "model, status and heading", and the comment in the non-301/302 path says "status and course". So the names contradict the method's own documentation, and a reader has to read the body to learn what to pass.

I will rename deviceType to status and hostName to course. "Course" matches the existing comments better than "heading" or "direction", so the code and comments use the same word. I considered bigger changes the code seems to invite, such as a lookup table keyed on status and course in place of the long else-if chains, or enums in place of raw strings. Both would change the method's structure and bring in new types. The goal here is only readability of the signature, with no change in behaviour, so I keep every comparison, literal, branch order and return value as it is and change only the identifiers.

Since Java passes arguments by position, renaming parameters does not affect the call sites. Nothing else has to be edited for the code to compile. Still, I want to look at each caller to confirm it really passes the status first and the course second. If one passes them in the other order, the new names would make that bug obvious, but fixing it is separate work. The model checks on device.getModel() stay as they are, and so does the lookup of the device from preferences. Any existing null handling also stays as it is, since the comparisons still call equals on the parameters.

As for edge cases, the renamed code behaves exactly like the current code. A status other than "Move" or "Stop" still goes to the offline family for the general models and to the offline icon for 301 and 302. A course outside the eight phrases still falls past every branch to the code after the comment, whatever that returns now. Matching is still case-sensitive and exact, so a course such as "North" does not match "due north".

A test should lock in this mapping so that any later restructuring can be checked against it. For a device of model 301, status "Move" and "Stop" should give product_car2_location and any other status product_car2_offline, whatever the course. Model 302 should give the same split with the motorcycle icons. For another model, "Move" with "due east" should give product_location_car_move_1, "Stop" with "northwest" product_location_car_stop_4, and any other status with "southwest" product_location_car_offline_7. An unknown course should reach the fallback path. Because the method reads the selected device from DeviceDao and PreferenceStore, the test will probably need to stub those or set the preference first.